The bookmark edit code treats the activity's database handle as possibly null and force-unwraps it on every call. Once the activity is set up, the handle is always there. The code should say so, rather than carry assertions that hide when the handle actually becomes available.

BookmarkEditListener reaches the database through activity.db with a not-null assertion on each use. That covers the update of name and address in t_bio, and the beginTransaction, delete, setTransactionSuccessful and endTransaction sequence in the delete path. The nullable type is the cause. Every caller has to assert, and a missing handle would fail with a bare null-pointer error far from where the handle should have been set. I would rather declare db in MainActivity as a non-null property, probably lateinit, initialised in the activity's setup. Then these call sites just use it directly. Keeping the nullable type and switching to safe calls would be worse: an update or a transaction step could be skipped silently. In the delete path that could leave a transaction begun but never ended.

The same cleanup applies to controlPanel in SettingsListClickListener. Its comment about throwing when the panel is null no longer fits and should go. Other users of these properties in the project still need checking for leftover assertions. A test should confirm that editing and deleting a bookmark still write to t_bio once the activity has started.